The scroll-to-end listener for RecyclerView lists is written against short, unclear names for its base class, layout-manager type and methods (et, ep, cw, a, z, j) rather than the public support-library API. It is hard to read, and it breaks whenever those names don't resolve. It should use the documented RecyclerView API with its "load more" behaviour unchanged, matching the screens that use it.

Right now EndlessScrollListener extends a class called et, keeps its layout manager as an ep, and overrides a(RecyclerView, int, int). From the names alone I can't tell what any of these are. Inside that callback it reads the total item count through z() and, after casting to cw, reads j() into spanCount, which the field comment calls the first visible item position. Matching that against the public support library, the base is RecyclerView.OnScrollListener, the callback is onScrolled, the holder type is RecyclerView.LayoutManager, and the two calls are getItemCount() and LinearLayoutManager.findFirstVisibleItemPosition(). I'll switch to those names so it reads the same values as before. I'm not redesigning the loading logic here; the goal is the same behaviour with readable names.

The screens that build these lists (ItemListFragment, LessonListFragment, LessonListFragment2, DocumentManagerActivity) have to move to Fragment, LinearLayoutManager, DefaultItemAnimator and the named lifecycle methods at the same time. Otherwise the layout manager they pass into subclasses such as LessonLoadMoreListener won't match the new constructor type. I still need to check each subclass so its overrides line up with the named base class. The cast to LinearLayoutManager only works for linear or grid managers. Every caller I know of passes a LinearLayoutManager, but a staggered grid would throw a ClassCastException. A test should scroll a list built with LinearLayoutManager and check that onScrolled sees the correct item count and first visible position, and that the load-more hook still fires near the end.